The calendar screen test stops once the basal temperature row's dialog appears. It only checks that some dialog is showing, so it never shows that a user can enter a temperature and have it saved. The ear thermometer input test has a similar gap: it writes "37.6" straight into the text field instead of going through the picker a person would use. I want both tests to enter the reading the way a finger does, by turning the picker columns and confirming. The calendar test should also check that the server stores the reading. Without this, a broken picker or a lost save would still pass.

Right now eachRecordRowOpensItsForm taps each record row and checks which ProfileActivity form each one opens. For the "基础体温" row it only asserts that ShadowDialog.getLatestDialog() is showing. That proves a dialog appeared, not that the temperature picker inside it works or that the value reaches the server. The test also ignores the account id that login returns, so it has nothing to query the server with afterward.

I want a real interaction. I'll take the latest AlertDialog through ShadowAlertDialog and find its three NumberPicker columns by R.id.numberpicker_left, numberpicker_right and numberpicker_end. I'll turn them to 36, 5 and 2, tap the positive button, and then wait until the server has a "record" row for my owner with type "bbt" and value1 36.52. Calling setValue directly on the pickers would be easier, but it skips the touch handling and the layout that a user depends on. So I'm adding a shared Screen.pick that lays out the dialog like tap(Dialog, View) does. If the column isn't shown or has no size, it fails, because a finger couldn't turn it. Otherwise it swipes over the column's middle in small steps and holds still before lifting so it doesn't fling, and repeats until the value matches. The number of tries is capped so a stuck picker fails instead of hanging. Swiping up moves to higher values. The comparison against 36.52 is exact, so it probably depends on how the app combines the three columns into a number. I'll keep an eye on that.

The ear temperature input test gets the same treatment. It taps temperature_text, turns the single num_picker to 376, and confirms, instead of calling setText. In both cases the test should prove that the picker takes touch input, that confirming stores the composed value, and that the stored record has the expected owner, type and value.